The joke list screen still builds its paging error handler around the old `http.RequestError` type. The HTTP error type is being consolidated into a single shared `app.http.ErrorInfo` across the app. This screen has to compile against and report failures through that shared type, like the weather and view-model code.

Right now `JokeMoreAcitity` imports `http.RequestError` and overrides `onError(RequestError)` in the `ActivityHttpCallback` it passes to `ApiClient.getJokeData`. Other code is moving to `app.http.ErrorInfo`: the weather callbacks, `BaseWeatherCallback`, and `LoadingViewModel`, which now aliases it as `HttpErrInfo`. So `ActivityHttpCallback.onError` probably now takes `ErrorInfo`, and the old signature would no longer override it. The fix is to swap the import and the parameter type. I'd rather do that than keep an overload or an adapter that converts the old type, which would leave two error types alive.

The body stays as it is. It calls `super.onError(error)`, then shows the error view only when nothing has loaded yet, so a later page failure keeps the list in place. I still need to check that `ActivityHttpCallback` really declares `onError(ErrorInfo)`, and whether other subclasses of it need the same edit. A test should confirm that a first-page failure shows the error view and a later-page failure keeps the list.